The city list and the 24-hour forecast strip look up weather icons through two differently named calls, so the same weather code may not map to the same icon on both screens. City list rows also ignore the sizing in their row layout. I want one weather-code-to-icon mapping used everywhere, and list rows laid out as their layout defines.

Today `CityListRecyclerAdapter` picks its icon with `WeatherIconMapper.getIconRes`, and `Weather24HoursView` uses `getWeatherIconRes`. Two entry points for the same job invite drift, so I am putting a single `WeatherIconMapper.getIcon(int)` in `widget.weather` and pointing both callers at it. It buckets codes 0–38 into sunny, cloudy, rain, snow, fog and wind. 37 (cold) maps to snow and 38 (hot) to sunny. Negative codes, and anything above 38 including the 99 the adapter passes for an empty temp code, fall back to the unknown icon. I still need to check the project for any other callers of the old names.

Separately, `onCreateViewHolder` inflates the row with a null root. That drops the row root's layout_* attributes, so each row gets default params instead of the ones in its XML. Inflating against `parent` with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The layout id is a bare integer, which is unclear, but I am leaving it alone. A test should pin down the bucket boundaries (3/4, 9/10, 20/21, 25/26, 31/32, 36/37), 37 and 38, and that 99 and -1 give the unknown icon.